When the recipient search view is reattached, for example after rotation or returning to the screen, a stored query that is already trimmed does not start a search again. The results area stays stale or empty even though the text field shows the query. Reattaching should always rerun the search for any non-blank stored text.

Right now onViewAttached restores the toggle and the search state, puts this.query into modeField, and calls applyQuery with it. The existing comment says applyQuery compares against the trimmed text. Because this.query still holds the same value, the comparison finds no change whenever the stored query is already trimmed. The common case therefore never triggers a search. Only queries with stray whitespace happen to rerun.

The smallest fix is to copy the query into a local, set this.query to null, and then call applyQuery. The null makes the comparison always see a change. I prefer this to adding a force flag to applyQuery or skipping it and calling the search directly, because applyQuery probably does other work too, such as storing the trimmed form and handling blank text. Blank or null text should still not search, and that depends on applyQuery's own blank check, which I still need to look at. The line after applyQuery that keeps the text as given still overwrites the trimmed form. A test should attach a presenter holding a trimmed query and check that a search starts.